Taps on the touch screen register only when the finger or mouse is lifted, which feels sluggish. Worse, a quick click can begin and end between two frames; screens then never see the pointer as down during the frame in which they handle the tap, even though they act on taps while it is down. Taps should register in the frame the pointer goes down. That frame should also report the pointer as down, even when it was already released before the frame ran, so every click is handled once, promptly, and the same way as a slow press.

Right now the press and release handlers write `pointerDown` directly from the event thread: true on press, false on release. The release also raises `pendingTap`. The per-frame latch copies `pendingTap` into `touched` and the press flag into `pressedEdge`, and the end-of-frame reset clears both. So `touched`, and with it `isTapInside`, fires in the frame after the lift. But `pointerDown` is whatever the event thread last wrote, so it is not frame-stable. A click whose press and release both land before the latch leaves `pointerDown` false for the whole frame in which the tap is delivered. Screens that expect the pointer to be down while they act on a tap probably miss or mishandle it.

The cause is the split between raw event state and frame state. I want the event handlers to track only a private `held` flag. The latch will then compute `pointerDown` as `held || pendingPress`, so a press seen since the last frame counts as down even if it has already been released. The end-of-frame reset drops `pointerDown` back to `held`, and a released click stops counting as down after its one frame. `touched` becomes the press edge, set from the same press flag that already feeds `pressedEdge`. That makes `pendingTap` and its assignment on release unnecessary, so it goes away, along with its clearing in the input-flush path. The doc comments on `touched` and `isTapInside` need to say "went down" instead of "lifted". I could instead keep release-time taps and only latch `pointerDown`, but the tap would still land after the finger is gone, which is the delay I want rid of.

Edge cases: when press and release both happen before a frame, `pointerX/pointerY` already hold the release coordinates when the tap is tested. For a click those are probably close to the press point. A drag now reports its tap at the start, so screens that use `scrollX/scrollY` to tell drags from taps may need a look. The input-flush path still resets the press flag without touching `held`, so after a flush `pointerDown` follows the real held state. That seems right.

The test should press and release before a single update. Inside that update it should assert that `pointerDown` is true, that `isTapInside` is true for a box containing the point, and that it is false for a box that does not contain it.